Validating a waybill against store data crashes when the waybill number has fewer than 6 characters: it throws StringIndexOutOfBoundsException instead of just returning false. A short or malformed waybill should be treated as not matching, so callers get a plain negative result rather than an exception.

Both overloads of checkValidityByStoreData build brandId + storeId and compare it with waybillNumber.substring(0, 6). The substring call has no guard, so any waybill shorter than 6 characters throws, and the comment above the first overload even records that. A short waybill cannot match a 6-character prefix anyway, so the right answer is false. I'll put a length check (at least 6) in front of the comparison with &&, so substring never runs on short input. That is simpler than catching the exception, and it leaves the result for waybills of length 6 or more unchanged. I'll also update the comment to say short waybills do not match.

A null waybillNumber would still throw, and I'm leaving that as it is. Tests should cover lengths 5, 6 and longer, plus a matching and a non-matching prefix, for both overloads. Callers that currently catch the exception probably need a look.